The view binding classes, FragmentNovNumberBinding among them, look up child views through an unclear helper, `u0.p_2.b`, instead of the standard AndroidX view binding API. This makes the bindings hard to read and ties them to an opaque dependency. They should use the normal library lookup, and behave exactly as they do now.

Right now `bind` in FragmentNovNumberBinding finds btnBargir, btnEstelamNov and editextNovNumber with `p_2.b(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The name `p_2.b` says nothing about what it does. I want to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard API for this job. This means swapping the import and replacing each call. The casts and the null-check control flow stay as they are, so a missing view still goes to the same `missingId` handling. I should confirm that `p_2.b` really just looks up a child by id, so that nothing subtle changes.

The same edit has to go into every other generated binding: FragmentAddTicektBinding, FragmentNationalIdBinding, FragmentShowTicketsBinding, FragmentSendRequestBinding, ActivityLoginBinding and probably more. ActivityLoginBinding also binds an included layout through a plain View lookup. The `androidx.viewbinding` dependency needs to be on the classpath. Once nothing else uses `u0.p_2`, it may be removable. A test should check that inflating each layout still binds all its views and that a missing id still fails the same way.